In the mixed-list style 3 module, pressing Back should only leave the screen when the user is on the first column and its header slider is on its first slide. Today this is not pinned down by the test for this module, so a regression could slip through unnoticed.

The existing test in ModMixListStyle3Test already drives the "要闻" column through a pull-to-refresh and waits until its size returns to the first page. After that, the header view is a CompSliderStyle7View with a pager. I want to extend that same test, right after the refresh, to check how Back behaves. The refresh has probably rebuilt the header, so I fetch the slider again from list("要闻").getHeaderView() and do not reuse an earlier reference.

I move the pager to a non-first slide and call onBackPressed on the controller's activity. It must not finish, so I need assertFalse added to the static imports. Then I move the pager to the slide the module treats as first and press Back again, expecting isFinishing to be true. The second pager position is set to 1, not 0. That probably means the slider's first real item sits at index 1, maybe because of looping padding, but I still need to confirm that in the slider before relying on it. Checking both positions in one run covers both the stay and the leave branches.